Toast calls across the app pass raw integers like 1 and 0 as the duration argument to ToastUtil.showToast. This is hard to read and invites mistakes. Every call site should state its duration with Android's named Toast constants. Each toast should keep its current length.

In SpecSingleItemDelegate's follow callback, the "关注成功" and "取消关注成功" toasts both pass the literal 1 as the duration to ToastUtil.showToast. The same pattern appears in the other follow delegates, the registration screen, the playback screen, and a presenter. One presenter passes 0 in showMessage. The magic numbers work only because they match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). A reader has to know that to understand the call, and nothing stops someone from passing an arbitrary int.

I'll swap each literal for the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll import android.widget.Toast in each file. This keeps behaviour identical and doesn't require changing ToastUtil's signature. Because the values are equal, no test should see a difference. A quick check that each toast still shows for the same length is enough. I should also search the project for any remaining numeric duration arguments so none are missed.